The credential parcelables, IdToken among them, carry hand-written value-based equals and hashCode overrides. Nothing needs them, and they make these classes different from the other plain parcelable holders. They should go back to default identity equality, with no other change in behaviour.

IdToken currently overrides equals to compare accountType and idToken through Objects.equals, and hashCode to combine them through Objects.hash. These methods are the only reason the file imports Nullable and java.util.Objects. Credential, CredentialPickerConfig, HintRequest and CredentialRequest have the same kind of overrides, some of them using Arrays.equals on accountTypes. I want all of them removed so these classes are plain data carriers. The rest of IdToken stays as it is: the creator, describeContents returning 0, and the parcel writing.

Removing the methods means two IdTokens with the same fields are no longer equal. Any caller that compares tokens, or puts them in sets or map keys, probably still needs a look, and that includes Credential's idTokens list. Once the methods are gone the unused imports have to go as well. Status and ConnectionResult keep their equals and move hashCode to Objects.hash. A test should check that parceling still round-trips the fields, and that equality now works by reference.